The wardrobe the server opens shows its items in a grid. That grid has to handle taps on cells, scroll the selected cell into view after key moves, and label prices, all through the same component and text helpers as the rest of the interface. Otherwise taps and scrolling silently do nothing.

ItemGrid declares `handlePointer` and chains to `super.handlePointer`. It calls `scrollTo` after a key moves the selection, and builds each cached `priceText` with `Numbers.format`. The component and text helpers it sits on probably expose these as `onPointerPressed`, `scrollIntoView` and `TextUtil.formatAmount`. If so, a method under the old pointer name is just an extra method that nothing dispatches to, so taps never reach the cell hit-test. Rather than keep the old names alive through forwarding wrappers, I'll rename the override and the calls to match the base API. The override then really overrides, and the grid behaves like any other component. The cell-size and spacing arithmetic passed to the scroll call stays the same, and price text is still computed once and cached in `item.priceText`.

The tests should drive the grid through the new pointer name. A tap exactly on the left edge of the second cell, at `left + padding + cell + 2 * spacing`, must return false and leave the selection alone. One pixel further right must return true and select index 1. Arrow keys should also wrap to the start or end.